The offer-info-only init overload of InitBoilerComfortStateModel still takes an oddly named flow type (f_2) and imports BoilerComfortOfferInfo from the old common domain package. It also builds the state model through a defaults-based constructor call. Callers now supply a standard Kotlin coroutines Flow, and the offer info type lives in the legacy network-core domain package. The holder should accept that and build its model with an explicit current-time source, so it compiles and behaves correctly against the updated model.

Today the single-argument init takes an f_2 of BoilerComfortOfferInfo, with the info type imported from the shared common domain. It builds BoilerComfortStateModel as (info, null, 2, null), which is the Kotlin default-argument constructor form: the second parameter is filled by its default. The name f_2 is unclear, but it is used exactly where a stream of offer info belongs, so I take it to be the flow type and switch the parameter to kotlinx.coroutines.flow.Flow. BoilerComfortOfferInfo has probably moved to networkcore.legacy.domain.boilercomfort, so the import follows it. BoilerComfortStateModel now apparently wants its time source passed in rather than defaulted. I pass a new DatetimeNowProvider directly instead of leaning on the synthetic defaults constructor, whose mask-based signature breaks when parameters change. Making the clock explicit also keeps the dependency visible here.

The other init overloads in this class still need a look. Any that build the model or take offer info should get the same import and provider treatment, and callers of init must pass a Flow. The null-check on boilerComfortOfferInfo and the replace-on-each-call behaviour stay as they are. A test should check that init stores a model built from the given flow, that a second call replaces the first, and that a null argument is rejected.